The profile module's application class gets the account service through an unclearly named lookup chain, `d.a.a.a.d.a_2.c().g(...)`. Other modules use a different chain again. This makes the code hard to read and easy to break. The account lookup should go through the project's standard routing library, as it should in the other application classes. The request parameters built from the account data must stay exactly as they are.

Today `ProfileApplication` registers a supplier lambda that builds a map on each call. The map holds a fixed `host` entry plus `uid`, `token`, `accountType`, `accountId` and `subAccountId`. Each account value comes from a separate call to `d.a.a.a.d.a_2.c().g(IAccountSerivce.class).getAccountInfo()`. What `a_2`, `c()` and `g()` mean is unclear from the names. Elsewhere the same service is fetched through a differently shaped chain, `e.a.a.a.d.a_2.b().d(...)` in `VodMediaPlayer`. So the lookup is both unreadable and inconsistent. I want every module to ask ARouter for the service with `ARouter.getInstance().navigation(IAccountSerivce.class)`, which states the intent directly.

I could hoist the lookup into one local variable inside the lambda, the way `FeedBackApplication` does in some methods. That would change when and how often the service is resolved, though. I'd rather keep this a one-for-one swap, so each value is still read freshly every time the supplier runs. The string conversion with `"" +` for the numeric fields and the `host` value stay untouched.

If navigation returns null because the service isn't registered, the code fails the same way it probably did before. I'm not adding null handling here. The same replacement goes into `NetDiskApplication`, `FeedBackApplication`, `NotifyApplication` and `VodMediaPlayer`, including the `ISettingsService` lookup. I still need to grep for any remaining `a_2` usages.

A test should check that the supplier's map keeps the same keys and the same values taken from a stubbed account service.